When loading more messages fails, the page counter in the message list presenter stays advanced. The next load-more then skips the page that failed, so those messages never show up. A failed load-more should leave the next attempt asking for that same page again.

In the load method, a refresh (isAdd false) resets isNoMore and sets currentPage to 1. For load-more, currentPage is probably incremented before fmModel.listMessageAll is called with it, and onLoadDataError only forwards the message and isAdd to fmView.loadMessageListError. Nothing undoes that increment, so after a network error the next scroll requests the following page and the failed one is lost. The fix is to undo the increment in the error callback, but only for load-more.

Decrementing unconditionally is risky because the callback is asynchronous. A pull-to-refresh may have reset currentPage to 1 in the meantime, or another request may have moved it on. So I capture the requested page in a final local, pass that to listMessageAll, and decrement only when isAdd is true and currentPage still equals that captured page. Refresh errors leave the counter at 1. A test should pin three cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves currentPage at 1; and a load-more error arriving after a refresh does not change the reset counter.